In guide mode the HUD's money slot shows a value that GuideController names and handles as "time left": it is added to through addTime on kills and weapon use, and read back through getTimeLeft. The value is really the tutorial's coin balance. Rename it so the code says what it holds, and keep the on-screen behaviour unchanged.

Right now GuideController keeps an int timeLeft that starts at 30000. It is changed through addTime(deltaSeconds) and read through getTimeLeft. KillReward, the two kill paths in SpriteEnemy and WeaponData.tryUse all call addTime with coin rewards or a negative weapon cost. GameHud reads getTimeLeft in two places to fill labels[moneyLabelIndex], and it also measures that string to center the label at x 654. Outside guide mode the same slot shows GameProgress.getCoinCount(), so this value is clearly a coin balance. The time naming is just misleading.

I will rename the field, the mutator and the getter to coins, addCoins(amount) and getCoins. Adding a separate coin counter and leaving the timer alone would leave a dead value, so I won't do that. Every caller has to change at the same time. In GameHud that means both the width measurement and the setText calls. While I'm in the tutorial health step, I'll also rename rollingGold and healthValue, because they hold health and elapsed time. A test should check that kills in guide mode raise the displayed number and weapon use lowers it, starting from 30000.